In the swipe-to-delete handling of the custom recipe list, the local variable that places the delete icon is called intrinsicHeight. It actually holds the vertical margin that centres the icon in the row, and a comment has to warn readers about this. The misleading name makes the icon-bounds arithmetic hard to follow and easy to get wrong when the drawing code is next touched. The variable should have a name that says what it holds, the comment should be tidied to match, and drawing behaviour should stay exactly as it is.

In onChildDraw, the local intrinsicHeight is computed as the row height minus deleteIcon.getIntrinsicHeight(), divided by two. For a 120px row and a 48px icon that gives 36. It is the gap above and below the icon, not a height. The same value is then used as the inset from the left or right edge, so the icon sits as far in horizontally as it does vertically. Because it shares a name with the drawable's own getter, expressions like itemView.getLeft() + intrinsicHeight + deleteIcon.getIntrinsicWidth() read as if a height is being added to a width. The existing comment only papers over that.

I'll rename it to iconMarginVertical, which says what it is. I'll keep the comment's worked example and drop the "despite its name" caveat, since the name no longer needs excusing. I'm choosing a rename over rewriting the bounds as something like a centre-based calculation, because the goal is clarity with identical pixels. Restructuring the maths could shift rounding from the integer division. The variable is still used horizontally as well. I'm not adding a separate horizontal name, because the single value drives both axes today and splitting it would imply they could differ. This matches related tidy-ups of misleading names elsewhere, such as the average that was really a total, and the T-named sync methods in the E and P data holders.

Every use in both branches has to change: the dX > 0 branch and the else branch, including the single-line setBounds. The background bounds and setLevel(0) stay as they are. Nothing outside the method refers to this local, so no other file needs to change. A test, if any, would check that deleteIcon's bounds for a 120px row with a 48px icon keep a 36px inset on a left swipe.